Opening a push notification does not reliably reach the screen its payload names. A mall push with a jump link should open the web page styled for the mall, but the page does not get the mall category marker it expects. For fresh pushes, the main tabs learn which kind of target was chosen (activity page, product detail or order) but not which activity, product or order, so the specific screen cannot be opened. Every push should carry its full payload through to the screen it opens, so that tapping a notification takes the user exactly where it says.

In the mall branch, the receiver builds the web intent with the "arg" extra set to context.getString(R.id.CATE_WEB_TYPE_MALL). That is an id resource, not a string. It probably either throws, which the surrounding try ends with e.printStackTrace, or yields a value the web screen cannot compare. The web screen should read "arg" as the int id itself, so I will pass R.id.CATE_WEB_TYPE_MALL directly. I still need to check that the reading side actually expects an int.

In the type "2" branch, the JPushPo handed to MainTabActivity_ is only given a type. The activity branch checks showType and activityCode, the detail branch checks category, storeId, productId and depotGoodsId, and the order branch checks orderSn. In each case the values are validated and then dropped. MainTabActivity_ therefore knows a target kind without the identifiers it needs. I will copy exactly the validated values onto the po, inside the same guards that set the type. The po then keeps its current contract: it is either untyped because a required field was missing, or typed and complete. I considered having MainTabActivity_ re-read the raw push data, but the receiver already parses and checks it here, so the po is the natural carrier. The comment on the po needs updating to say it carries the fields too. JPushPo needs fields and accessors for all of these values, and MainTabActivity_ has to read them; both still need a look.

A test should send the notification-opened broadcast with real payloads. For a mall jumpUri, it should assert that ActivityWebActivity_ starts with the URL in "data" and the int "arg" equal to R.id.CATE_WEB_TYPE_MALL. For a fresh order payload with orderSn, it should assert that the main hub starts and then leads on to that order's detail. The activity and product-detail branches are worth the same coverage.